The identity-check model routes API failures through an error callback built on a base class from the `rx` package, even though nothing here is reactive. Its methods, `getDispatcher`, `call` and `onError`, say little about what they do. Across the wallet code, other opaque names such as `a` and `t` are being replaced with descriptive ones. This model should move to the common exception-handling base and its clearly named entry points, while behaving exactly as it does now. That makes the payment error flow easier to follow and keeps it consistent with the rest of the wallet module.

Today `ApiErrorCallback` in `CheckIdentityModel` extends `rx.ErrorSubscriber`. Its constructor registers `NeedIdentityVerifyHandler` and then `IdentityVerifyFailedHandler` on the object returned by `getDispatcher()`. It overrides `onError(int, String, Throwable)` to forward to `listener.onError` when a listener is set. Both identity failure callbacks build a fresh instance and invoke `call(throwable)` when a throwable is present. Otherwise they report `desc` and `desc + "[" + code + "]"` through `onVerifyIdentityFailed`. The base class name and its package suggest a reactive subscriber. `call` reads like a generic functor. Neither tells a reader that this is a payment exception handler walking a chain of registered handlers.

I want to rebase the inner class onto the common exception package's payment handler. Its registration accessor becomes `getHandlerChain()`, its entry point `handleException(throwable)`, and its override hook `handleError`. I am keeping the subclass and registering the handlers in the constructor, in the same order, rather than inlining handler logic into the two failure callbacks. The comment on the class relies on construction-time registration so the instance built on the error path dispatches at once. Keeping `@Override` on `handleError` matters: if the new base names the hook differently, the compile fails instead of the listener forwarding going silently dead.

The null-throwable branch and the `[code]` suffix format must stay untouched. This fits alongside the other descriptive renames in the presenters and widgets, such as `startProcess` and `fetchPayTypeList`. Any other subclasses of `ErrorSubscriber` or callers of `call` elsewhere probably need the same treatment, and that still needs a look. A test should pin down three things. A non-null throwable must reach the registered identity handlers via `handleException`. A null throwable must reach `onVerifyIdentityFailed` with the formatted summary. `handleError` must pass code, message and throwable through to `listener.onError` unchanged.